Several app tests read the fake backend's request log while the app's background threads are still writing to it. Without coordination these reads can fail now and then or throw. Quiz battle tests also join the match room before the app has registered with the room server, so early room messages can be lost. The tests should behave the same on every run.

The tests currently read `b.log` directly. One waits on `b.log.contains(...)`, and others take `b.log.size()` and stream over `subList(seen, size)`. Meanwhile the app's network code appends to that log from other threads. A sublist view and iteration taken in the middle of an append can throw a concurrent-modification error or read stale data. The backend probably guards its appends by synchronizing on itself; that still needs a look. If it does, the readers have to take the same lock. I'll add one static helper, `received(b, from, predicate)`, in `RandomMatchTest`. It locks on `b`, copies nothing, and matches any log entry from index `from` onward. The other tests share `post` and `otherWaits` through this class too, so that is where the helper goes. Reading the starting size in HeartsTest and BuddyCallTest also has to happen under the lock.

QuizBattleTest also has an ordering race. `joinRoom` posts the join before the activity has sent its websocket register for the room. It should wait until the log holds a `ws {"cmd":"register"` line that mentions the room. To pin this down, the tests should pass consistently across repeated runs.